When a Ramadan notification arrives without a date, tapping it in the notifications inbox fails instead of showing the day's offer. The old code force-unwraps the missing date before formatting it. Notifications without a date should still open the offer dialog, asking the backend for today's offer by sending the request without a date. Dated notifications should keep working as they do now.

In NotificationsFragment, when the view model isn't loading, I turn the notification timestamp into a dd/MM/yyyy string with DateFormatterService.formatDate and pass it to viewModel.getActiveNotification. The comment says a null date goes to the formatter unchanged, but the call uses notificationDate!!, so a null date throws before it ever reaches the formatter. The backend's GetActiveNotificationOffer probably falls back to the current day when no date is given, so the simplest fix is to skip formatting when notificationDate is null or empty and hand an empty string to getActiveNotification. I would rather do that than invent a local "today" string. That keeps the device clock and timezone out of it and leaves the backend to decide what "today" means. I still need to check that getActiveNotification, or the request layer under it, leaves the date parameter out when it is empty rather than sending it blank. The test depends on that.

I'll add a test next to the existing dated one. It puts a read notification with a null notificationDate and Action 106 into the inbox, sets up an offer for today, taps the notification, waits for the "Free calls at iftar" dialog, and asserts that the single GetActiveNotificationOffer request has no date parameter.